ProjectionShapeBuilder still imports Contour from the old instancing.composite package and builds its anchor point with the old Point class from com.luciad.shape.spatial. The other contour builders are moving to instancing.composite.contour.Contour and TLcdXYZPoint. This builder should follow the same conventions, so the package move compiles and every builder produces the same point type.

Right now ProjectionShapeBuilder imports Contour from com.luciad.internal.bim.instancing.composite. Once the discretized mesh is turned into a polyline, it takes the center of those bounds and stores it in fAnchorPoint as a com.luciad.shape.spatial.Point. Contour now lives in instancing.composite.contour. The sibling builders (RuledShapeBuilder, SweepBuilder, PlaneBuilder, the reversed and transformed contour builders, FrameProfile) are all switching their anchor points to TLcdXYZPoint. Until this file follows, the stale import probably stops it compiling, and it would also be the only builder still emitting the old point type.

The fix is to change the two imports and construct TLcdXYZPoint from centerOfMass's X, Y and Z. The coordinates and the ContourException-to-ContourBuildException wrapping stay exactly as they are. The fAnchorPoint field's declared type, probably in ContourBuilder, still needs a check to confirm it accepts TLcdXYZPoint. A test should build a projection and assert the anchor point equals the bounds center in all three coordinates.